The click handler still depends on app-local wrappers that are being retired: the camera-update helper, the cookies fragment under the app package, the old session accessor, and the old settings accessor for cookie consent. These no longer match where those pieces now live. The handler should use the relocated consent, session and settings modules and the Maps SDK directly. Landing-button and map-bounds behaviour must stay the same, so cookie consent still gates the dialog and the map still fits the bounds with zero padding.

Today ClickHandler imports CookiesFragment from app.cookies, UserSession and AppSettings2 from app.session and app.settings, and a CameraUpdates helper from app.compat. In the landing branch it checks AppSettings2.instance.cookieConsent().handled to decide whether to skip the cookies dialog and only track the click. It reads login state through UserSession.current.isLoggedIn(). In the map branch it calls CameraUpdates.forBounds(bounds, 0). These types have probably moved to top-level consent, session and settings packages, so the old paths and accessors need to be replaced.

I point the imports at consent.CookiesFragment, session.UserSession and settings.AppSettings2. The consent check becomes AppSettings2.trackingSettings().consentGiven. Login state becomes the isLoggedIn property on UserSession.instance. I still need to confirm that consentGiven means the same as the old handled flag. The comment says the dialog is skipped once consent has been handled, so if consentGiven is false after a user declines, declined users would see the dialog again. That needs checking in the settings module before relying on it. For the camera, the wrapper only forwarded to the SDK, so I call CameraUpdateFactory.newLatLngBounds(bounds, 0) directly and keep the zero padding the comment describes, rather than keeping a one-line shim. The CookiesFragment constructor is still called with the two callbacks, so its signature in the new package needs checking.

A test should pin down that the landing click with consent recorded only tracks, with trackLandingButton(true). With no consent recorded, it should build the cookies fragment with the correct login flag. The map branch should move the camera only when the map is non-null.